The shared Chinese-text helper has method names that mislead. Its emptiness check also returns true for null, which the name does not say. Its "tag" method really returns the current time in milliseconds, which the login code prints around each step of the OAuth handshake to time it. The class also seems to mix text utilities with fixed renovation data such as stages, tasks, room types and colours.

I want the helpers to say what they do, with the fixed data kept apart from the text code. Every caller should keep its current behaviour.

In this web-service helper, three entry points guard their string input with `ChineseTextUtil.isEmpty`. `addProjectUser` checks `userName` alongside its `projectIzxid` null and non-positive test. `addressQuery` checks its query string. `setAccessTokenFromString` checks the token string before handing it to Gson. Both `login` overloads print "login1:" through "login5:" with `ChineseTextUtil.getTag()` appended. Those prints bracket the request-token, verifier and access-token calls, and the terminal-number and login-log work after them.

The trouble is naming, not logic. `isEmpty` reads like the `String` method of the same name, which throws on null. These call sites depend on null going down the early-return path: `addressQuery(null)` must return null rather than crash, and a null token string must not reach Gson. `getTag` gives no hint that its result is a clock value. In the login prints it only makes sense as a way to measure how long each handshake step takes. The helper class also seems to carry the app's fixed renovation tables, so I am splitting those into their own holder and tightening the helper's names in the same pass.

I am renaming the two methods outright to `isNullOrEmpty` and `timestamp` and updating every caller. I am not keeping the old names as thin wrappers. Wrappers would leave two spellings of the same check across the codebase, and the vague one would keep getting copied. I am also not swapping in `String.isEmpty` or a platform helper at these sites. The first changes null handling, and the point here is to make the existing semantics readable, not to change them. The new check is plain: null or zero length. The new timestamp is `System.currentTimeMillis()` turned into a string, so the login prints still show millisecond values that can be subtracted.

On edge cases, whitespace-only strings are not treated as empty by the new check. A query of spaces still goes on to the service. I need to confirm the old helper behaved the same way, because I don't want to change anything by accident. The guard in `addProjectUser` keeps its short-circuit order, so a null `projectIzxid` still returns before the name is looked at. In `setAccessTokenFromString` the condition is still negated, so only a non-empty string reaches Gson.

Other call sites have to move too. `UploadService` uses the same check on `WebServiceHelper.getAPP_PATH()` before falling back to the files directory. Other activities and helpers probably call the old names or read the renovation tables through the helper, and each of them needs a look so nothing still refers to a method or array that has moved. The project should not compile until every reference is updated, which makes the compiler a useful check here.

A test should pin the helper's contract. `isNullOrEmpty` returns true for null and for "", and false for " " and for any ordinary text. `timestamp` returns a string of digits that parses as a long and does not go backwards between two calls. At the call sites, `addressQuery` with null or "" should return null without touching the service. `addProjectUser` with a valid id and an empty name should do the same. `setAccessTokenFromString` with null or "" should not set the access token, and I should check what its else branch returns before asserting on it.